The tag bindings in ZV2ImageTextSnippetType9 (centre tag, bottom tag and image-bottom tag) still use a member-style `bindIfTextPresent` call. That call form no longer matches how ZTag exposes this binding, and the same problem appears across other snippets. I want these tags bound through ZTag's own `bindIfTextPresent` entry point so the snippet builds again. Each tag must keep its current default colours and stay hidden when it has no text.

Right now the snippet calls `bindIfTextPresent` directly on `centerTag`, `bottomTag` and `imageBottomTag`. Each call passes the tag data, a positional default background colour, and named `textColorRes` and `borderColorRes`. The centre and bottom tags use grey background and border with white text. The image-bottom tag uses blue-050, blue-500 and blue-200. Sibling snippets are moving to `ZTag.bindIfTextPresent(view, ...)`, with a `?.let` wrapper where the view is nullable. So the fix here is to call the same ZTag-level function with the view as the first argument and leave every other argument alone. That keeps behaviour identical. Here the three views are used without null checks, so they are passed straight in and no `let` wrapper is needed.

The other call sites use different named parameters, such as `colorBgRes`, `bgColor` and `defaultTextColorRes`. That probably means there are several overloads, and I still need to confirm that one of them accepts a positional colour followed by `textColorRes` and `borderColorRes`. I am also adding an import of `setImageSize` from the utils package. It is probably needed by other code in this file, which I should check. A test should pin down three things: each tag is hidden when its text is missing, it is visible otherwise, and it uses these default colours.